The login tests that check the server's rejection message are flaky. After an attempt with a wrong password, a disabled account, or a wrong verification code, each test waits a fixed 1.5 seconds and then checks the latest toast. When the machine is busy, the server's answer can arrive after that wait. The test then sees an old toast or none at all and fails, even though the app behaves correctly. These checks should wait until the expected message appears, within a generous limit, so they hold up under load and still fail when the message never comes.

In several places the tests trigger a failing login and then call AppRun.loop(1500). Right after, they assert that ShadowToast.getTextOfLatestToast() equals the expected Chinese message: "用户名或密码错误，请重新输入" in three spots and "此账号已禁用" in one. The answer comes from a server call, so its timing is not fixed. A fixed 1500 ms is a bet on speed, and it loses on a slow or loaded runner. The toast check then sees stale text and reports a failure the app did not cause.

I want a small static helper that polls instead of sleeping once. It loops AppRun.loop(20) until the latest toast equals the wanted text, capped at 500 rounds, which is about ten seconds plus loop overhead. After the loop it still runs the same assertEquals, so a wrong or missing toast fails with the usual readable message. When the answer is fast, the test moves on almost at once. I could simply raise the fixed wait, but that slows every run and still only guesses. Polling on the toast text is the real condition the tests care about. The file already has a deadline-style wait in nextIntent, but a bounded round count is enough here.

One edge case: if an earlier step already left the same text as the latest toast, the poll returns at once. That can happen in the sequences that send a wrong password twice. The current assertions could not tell those cases apart either, so this is no weaker. The assertions that follow, such as getCurrentUser being null and no started activity, stay where they are. I'll apply the helper at all four waits so the whole class behaves the same way.